Several classes, including the order action manager for trading, still post work to the main thread through the `AppInfo2` utility rather than `AppInfo`. Callers across the codebase should use one utility class for this, so main-thread posting is consistent and easier to maintain.

In `OrderActionManager`, the progress-dismiss path and the `onEvent` handler for a `ValueHolder` of type 4, which calls `dispatchOperate()`, both hop to the main thread through `AppInfo2.postToMainThread`. The same pattern runs through list views, fragments, the H5 hybrid handler, share helpers and stock segments. I want every caller on `AppInfo` from the same `com.elveza.android.util` package. I'm not wrapping or aliasing the old class. A straight rename of the import and call sites keeps each change mechanical and leaves the Runnable bodies untouched.

I still need to confirm that `AppInfo.postToMainThread` has the same signature and posting semantics. If it runs the Runnable inline when already on the main thread while the old one always posted, then the ordering of `dismissProgress()` or `dispatchOperate()` relative to the EventBus POSTING thread could shift. Other files reference `AppInfo2` too, so I'll search for any leftovers. A test should check that the type-4 event still triggers `dispatchOperate` on the main thread.